In the Data class, several local variables have names that don't match what they hold. A RefillResult and an OrderResult are both called orderInfo, and the loop variable in hasBeenOrdered is called dims. This makes the refill and order parsing code confusing to read and maintain. The names should say what each object is. Behavior should not change.

In the refill-parsing block, a RefillResult is built from each rx element. It is given the name from Html.fromHtml, the number, a failed flag that is set when status is not "Ordered", and the message attribute, and then it is added to mRefillList. The variable holding it is called orderInfo. In the order-results block, each row element becomes an OrderResult, gets its store from oi.store(), and is added to mResultList, and that variable is also called orderInfo. hasBeenOrdered loops over mResultList with a variable named dims. The name is unclear and tells the reader nothing. None of these names matches its type, which makes a reader think about an order-info type that isn't involved here.

I'll rename them to refillResult, orderResult, and orderResult, so each name matches its type. These are all locals or loop variables, so nothing outside the method scope has to change. I'll check that none of the new names shadows a field or another local in the same scope. The logic stays exactly the same, including the compareTo check, the setStore call and the equalsIgnoreCase comparison. Because this is a pure rename, no new test is needed. It's enough to confirm the file still compiles and that existing behavior around refill results and hasBeenOrdered is unchanged.